Literal values like the default PIN "1019" and numeric logging action codes such as 4 are repeated across many screens. They can silently drift apart, and their meaning is unclear. Each should be defined once under a readable name, with today's behaviour and logged codes unchanged.

Right now the PIN check in MainActivity reads the stored PIN through GlobalState.settings.getPin() and falls back to "1019" when it is null or empty. SettingsHelper.getPin() carries the same "1019" default of its own. After a successful connection, the activity calls LoggingHelper.log(activity, 4). StartActivity logs the same bare 4. Other screens pass 1, 5, 19, 21 and 22 to 25 the same way. The build number 46 is repeated too, and the disclaimer text is written out as a bare literal. Nothing ties these copies together, so changing one and missing another would go unnoticed.

I want one shared constants holder for the default PIN, the version and the disclaimer, plus named action codes next to LoggingHelper.log, since that is where callers look. Every named value must equal the literal it replaces. The kiosk-started code has to stay 4, and the PIN fallback still applies only when the stored value is null or empty. A test should confirm that the default PIN is accepted when nothing is saved, that the match remains exact and case-sensitive, and that each named log code maps to its old number.